When an article credit is missing its role or its list of names, the credits line shows the literal word "null", for example "null: " or a name section reading "null". Missing values should show up as empty text, so readers don't see stray "null" in the article byline.

In ArticleCredit, each credit becomes a bold role part, a regular names part and a " | " separator. The role comes from interpolating `credit?.role` into a template. When the credit or its role is null, Kotlin's string template writes "null", so the text reads "null: ". The names part calls `joinToString()` through safe calls and then `.toString()` on the nullable result. A null names list or credit therefore turns into the string "null" too. The safe calls stop a crash but do not give a clean fallback.

The fix is to use an elvis fallback to an empty string in both places. For the names part, that replaces the trailing `.toString()` rather than sitting next to it. The ", " join for non-null names stays the same, and so do the fonts and separator. One edge case remains: a null role still leaves a bare ": " before the names. Tests should check that a null role, null names and a null credit never produce the text "null", and that a normal credit still renders as "Role: A, B".